The tainted zombie's entity type declaration wraps part of its builder chain in a stray pair of parentheses. This makes it hard to tell where the builder ends and the final build-and-register calls begin. It should read as one plain chain, with the entity behaving exactly as it does now.

The static `entity` field is built in one chain. It starts with `EntityType.Builder.<CustomEntity>func_220322_a` for the MONSTER classification, then sets velocity updates, tracking range 128, update interval 3 and the custom client factory. It continues with `func_220320_c` and the 0.6 by 1.8 size, then `func_206830_a("tainted_zombie")` and `setRegistryName("tainted_zombie")`. Everything up to the size call sits inside an extra set of parentheses. Because Java member access chains left to right anyway, these parentheses add nothing. They only make a reader wonder whether a cast or a different receiver was meant. The method names are unclear, but `func_206830_a` appears to be the step that produces the `EntityType` from the builder.

I'll remove the grouping so the whole thing is a single chain. I won't reorder or rename calls, because the point is that the field's value stays identical. The receivers and arguments are unchanged, so the hitbox, tracking settings, client factory and registry name all stay the same. No other code needs to change. A check that the zombie still registers under "tainted_zombie" with the same size and spawns on the client is enough.